The shared single-selection adapter base only works with RecyclerView, but several screens that use it show their items in a GridView or ListView. We want the same base, with its selected item, its data setters and its holders that bind one item each, to drive those plain list and grid widgets directly. Holders should be created once per row view and reused when the widget recycles rows. Existing subclasses should keep their shape: they make holders and bind data as they do now. Callers that fill adapters with a list under the other name used elsewhere in the project should also work here.

Today AbsRecyclerAdapter extends RecyclerView.Adapter. AbsViewHolder extends RecyclerView.ViewHolder and gets its itemView from there. onCreateViewHolder hands off to the subclass's onCreateHolder, onBindViewHolder calls bindData with items.get(position), and getItemCount returns the list size. Because of this, a GridView or ListView cannot take these adapters, and that is the need. Rather than write a second base class, I am moving this one onto BaseAdapter and keeping the subclass contract (onCreateHolder plus bindData) the same. Subclasses then change little, and the class name stays.

AbsViewHolder becomes a plain class that stores itemView in a public final field, so subclasses that read holder.itemView keep compiling. getView follows the usual holder pattern. When convertView is null it calls onCreateHolder(parent, getItemViewType(position)), uses the holder's itemView as the row, and stores the holder as its tag. Otherwise it reads the holder back from the tag through an unchecked cast, then binds items.get(position). getCount replaces getItemCount, getItem returns the typed item, and getItemId returns the position. There is one edge case. BaseAdapter reports a single view type unless getViewTypeCount is overridden, so any subclass that returns several types from getItemViewType also has to override getViewTypeCount. If it does not, a recycled row of the wrong type would be rebound. Any code that sets a different tag on the row view would also break the cast, so subclasses still need a look for setTag on itemView. For the same reason, subclasses and callers that use RecyclerView-only methods, such as notifyItemChanged, getAdapterPosition or attaching to a RecyclerView, still need a look and probably need changes. notifyDataSetChanged exists on both bases.

I am also adding setDataArray, which calls setDataList just as setItems does, because other adapters in the project use that name. A test should check three things: getView creates a holder once and reuses it for a given convertView, each position binds the right item, and getCount, getItem and getItemId match the list.